When a remark's detail page loads twice, for example because the page is reselected while the first load is still running, the pins and route overlays on the design image appear twice. Each load should show exactly one set of markers for the current remark, so the picture stays readable.

In RemarkDetailFragment, the pin and routine builders each turn the remark's items into objects. They then hand them to the scale image view through addPins and addRoutine. Those calls append to the view's existing mPinArray and mRoutineArray, and the fragment never empties them first. A second load during the same view lifetime therefore stacks a duplicate set on top of the first. Reselecting the page while a load is in flight is the likely way this happens.

The fix is to clear mPinArray and mRoutineArray right before each add, so every load replaces the markers. I could instead try to guard against overlapping loads in the view model, but that wouldn't cover every route into these builders. Clearing at the point of use is simpler and holds up whatever order the loads finish in. I still need to check that the view redraws after the add and doesn't depend on the old entries. A test should open a remark detail, trigger the load twice, and check that the counts of pins and routines match the remark's items rather than double them.